Our Java code has many casts that do nothing, because the value already has the target type. Examples are results of typed Iterator.next() calls, or a String cast on something that is already a String. Compilers and IDEs flag these as warnings, and they make the code noisier to read. Remove them across the codebase without changing any behaviour, so the warning output stays useful.

In MakeDebitMemoWithRTVShipperItemsExecuter there are three loops over generically typed iterators: Iterator<RtvShipperItemPK>, Iterator<String> over pkMap.keySet(), and Iterator<RtvShipper>. Each one still casts next() to the type the iterator already declares. Those casts are checked by the compiler and cost nothing at runtime, but they trigger redundant-cast warnings. They also suggest, wrongly, that the element type is uncertain. Dropping them leaves the bytecode the same in meaning: the same objects flow into pkMap handling, getRtvShipperPoById and updateRtvShipper. The null check on pk also stays where it is.

I limit this to casts that are provably redundant. Casts on raw collections are a different case, such as the raw List and Set used elsewhere, or raw iterators that still need (String). Removing those would break compilation, or would mean generifying APIs, which is a larger and riskier change. The same sweep applies in other files: double casts in BaseDao, casts on already-typed DAO return values such as countAccount, and toString() results. I should check each target's declared type before removing its cast. No new test is needed beyond a clean compile with fewer warnings and the existing suite passing unchanged.